In HomescopeCommandService, the stream-URL branch re-checks that camera is non-null even though the method has already returned false when camera is null. The redundant check and the comment explaining it add clutter and suggest camera could still be null there. Behaviour must stay unchanged.

Right before the branch, the method returns false if camera is null. So by the time the condition `camera != null && (imx = camera.isRc8061Model())` runs, the null test is always true. The comment also says imx is assigned only when camera is non-null, which sounds like a real guard. A reader could think a null camera still reaches this point. I'll reduce the condition to the plain assignment `imx = camera.isRc8061Model()` and cut that clause from the comment. The comment's description of the MP4, TS and FLV paths and the possibly null result stays. I'm keeping the assignment inside the condition instead of hoisting it, so the else branch, which overwrites imx with isDeviceOn(camera), keeps its current flow.

Nothing else needs to change. Existing tests should already pin the behaviour. A null camera still makes the method return false. An RC8061 camera routes to sendMp4Command. Other models route on isDeviceOn and produce TS or FLV.